Date group filters pick the wrong days at period boundaries. A month filter also matches the midnight that starts the next month, so 2024-02-01 counts as January. Week filters are worse. The week a grouping shows for a day does not select that day's days. Near the end of a year the label can even name the wrong year, as with a late-December day that falls in the next year's week 1. Filtering by a week label should select exactly the days of that week, and each boundary instant should belong to one period only. This matters most around year's end.

The filter side is wrong in two ways. `RangeTime.judgeTime` tests `l >= startDate && l <= endDate`, so the end bound, which is the start of the next period, matches both periods. The week case in `rangeDate` starts from 1 January and adds `(temp_w - 1) * 7` days. That ignores how `Calendar` numbers weeks: weeks begin on the locale's first day of week, and week 1 can start in the previous December. The grouping side is also inconsistent. `BIGroupDataModel` and `SelfGroupInitedDataModel` build the week label from `Calendar.YEAR` and `WEEK_OF_YEAR`, so a day like 2024-12-30 can be labelled with 2024 but week 1. That label is ambiguous with the first week of January 2024, so no filter fix alone can recover it.

So I make the end of every range exclusive, and label weeks with `getWeekYear()` in both grouping classes. In the filter I build the week start with `setWeekDate(year, week, getFirstDayOfWeek())`, which follows the same locale rules, and the end is seven days on. I could keep the day-offset arithmetic and correct it for the first day of the year, but that would be a second copy of the rules `Calendar` already applies. One side effect is that an empty value or negative index, which leaves both bounds at 0, now matches nothing rather than epoch millisecond 0. I update the comments in `DateFilterData` to match.

The tests should pin two things. A "2024Y, 1M" month filter must accept 2024-01-31 and reject 2024-02-01. For weeks, I walk each day from 2024-12-20 up to 2025-01-20 and take its label from `BIGroupDataModel` with arguments "3", "3". The label filter must accept the day and reject the day a week later. That covers the year's end whatever week numbering the default locale uses. I still need to confirm that `DataModel.EMPTY_DATAMODEL`, that constructor and `getGroup` are usable from the test as I expect.